The player base activity refers to its lifecycle and Rx types only through short, meaningless package and class names such as h.e0.a.b, h.e0.a.a_2, h.e0.a.f_2, e_2, s.f_2 and s.w.a_2. Nobody can tell from these that the class is an RxLifecycle activity provider backed by an RxJava behavior subject. Other base classes and views are being moved to the real library names, and this class should match. It should read and compile against those names and keep its current behavior, including the order in which events are emitted, so that callers who bind to its lifecycle keep working.

BasePlayerActivity extends YouTubeBaseActivity and implements Available and an interface named only b. It keeps a subject typed s.w.a_2 that carries h.e0.a.a_2 values and returns it from lifecycle() as an s.f_2. It also exposes bindToLifecycle and bindUntilEvent, which return e_2 and delegate to h.e0.a.f_2. The class comment and the method bodies tell me what these stand for. b is the activity lifecycle provider, a_2 is the activity event enum with CREATE through DESTROY, f_2 is the RxLifecycle helper with bindActivity and bindUntilEvent, and s.w.a_2 is a subject with create() and asObservable(), so it is a BehaviorSubject. The related files point the same way. RxBaseActivity now uses ActivityLifecycleProvider, BehaviorSubject and RxLifecycle. UgcCardFoldViewGroup casts its context to ActivityLifecycleProvider and expects an Observable of ActivityEvent.

The problem is readability and consistency, not behavior. If one base class still speaks in the old names while its callers speak in com.trello.rxlifecycle and rx, the project stays split. UgcCardFoldViewGroup casts its context to ActivityLifecycleProvider, so this activity has to implement that type for the cast to work when the view is hosted here. That is probably the case for the player screen, but it still needs a look.

My plan is to swap names and leave the logic alone. The class will implement ActivityLifecycleProvider, and the field will become an rx.subjects.BehaviorSubject of com.trello.rxlifecycle.ActivityEvent. lifecycle() will return rx.Observable, and the two bind methods will return LifecycleTransformer and call RxLifecycle.bindActivity and RxLifecycle.bindUntilEvent. RxBaseActivity declares Observable.Transformer as its return type. I could copy that, but the method is generic, and the return type is the cue here: e_2 is a separate import from the Observable type, so it is a distinct type. LifecycleTransformer is my best reading of it. I'll confirm it matches the provider interface in the RxLifecycle version on the classpath. Where a simple name could clash, I'll use the fully qualified name inline.

The ordering has to stay exactly as it is. CREATE, START and RESUME are emitted after the super call. PAUSE, STOP and DESTROY are emitted before it. The field comment promises this, and bindToLifecycle depends on it. bindActivity maps each event to the one that ends the subscription, so CREATE ends at DESTROY and RESUME ends at PAUSE. If a stop event came after super, a subscriber could run while the activity is already torn down. Keeping the subject a BehaviorSubject also matters, because a late subscriber needs the latest event for bindActivity to choose the right end point. bindActivity probably fails on a stream that has not emitted yet, which is an edge case that stays as it is. The task description, the progress indicator helpers and the Available methods do not change.

Other work goes with this. Every caller that casts to the old b or names a_2 has to move to the new types at the same time. Otherwise the cast in UgcCardFoldViewGroup, or presenters that call mView.lifecycle(), will not compile or will fail at runtime. LiveChatPresenterImpl has already moved to RxLifecycle and the trello ActivityEvent. Before I finish, I'll search the project for any remaining h.e0.a references.

A test should start the activity through its lifecycle and record what lifecycle() emits. It should check the order CREATE, START, RESUME, PAUSE, STOP, DESTROY. It should check that a subscription made with bindToLifecycle after RESUME ends at PAUSE, and that one made with bindUntilEvent(STOP) ends at STOP and not earlier. A simple instance-of check that the activity is an ActivityLifecycleProvider would also catch the cast problem.